After the purchase history query is answered, the follow-up query for current purchases hands its results to the wrong handler for two of the managers, so their owned purchases may never be processed. Those results should reach the managers' own purchase handling, like the other managers.

In the two branches of PurchaseCallback, once the billing client is known to be present, queryPurchasesAsync is given a ForwardingCallback with codes 2 and 3. ForwardingCallback is also used elsewhere as a general forwarder, for example as the observer of showInterAd with code 5 in PremiumFragment. The new PurchaseHistoryCallback sends its purchases queries to ClickDispatcher with codes 0, 1 and 4, so ClickDispatcher is probably where each manager's handling of purchase results is routed. Codes 2 and 3 on ForwardingCallback probably do not go to that handling.

I will switch both calls to ClickDispatcher and keep codes 2 and 3. First I need to check that ClickDispatcher.d has branches 2 and 3 and that they go to the matching managers. I am not adding a purchases branch to ForwardingCallback, so that one type keeps handling all purchase results. The isBillingClientNull check, the null check on billingClient, and the early returns stay as they are. A test should use a fake client that returns purchases and confirm that each manager's handler runs for codes 2 and 3. It should also confirm that ForwardingCallback with code 5 still drives the interstitial observer.